The home fragment tests put the fragment into a bare FragmentActivity and never tear that activity down. The fragment's banner timer keeps running after each test ends, so work can leak into later tests. After every test, the host activity should be destroyed so the fragment stops its timer and each test starts clean.

Right now `host` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`, adds the fragment to `android.R.id.content`, runs the pending transactions and reads the fragment's view. The controller is thrown away, so nothing ever calls the later lifecycle steps. The fragment probably stops its banner timer only when it is destroyed, so the timer keeps running after the test that started it. That can fire callbacks into later tests or keep posting to the main looper.

I'll keep the `ActivityController` in a field and add an `@After` method that calls `pause().stop().destroy()` on it. That takes the activity, and with it the attached fragment, through the normal teardown path. `host` is static, so the field has to be static as well. That's fine as long as each test calls `host` before the field is used. If a test in this class never calls `host`, the field is null, or still points at an earlier controller, and the teardown would fail. I still need to check that every test here goes through `host`. A useful test asserts that no timer work is still queued on the main looper after the host is destroyed.